The overlay menu in the main activity's screen box currently appears in the top-end corner, above the screen content. It should sit at the bottom center instead, where it is easier to reach and does not crowd the top corner of each screen.

When showMenu is true, the menu is composed after the current Screen inside the same box, so it draws on top of the screen content. Its position comes only from menuModifier, which is built by calling BoxScope.align on Modifier.Companion with AppHelper.topEnd. That single alignment constant is the whole reason the menu lands in the top-end corner. The state handling around it does not depend on placement: screenState, the remembered StateUpdateAction on backStack, and the replace group key.

So the smallest fix is to pass AppHelper.bottomCenter to the same align call and update the comment above it so it still matches. I keep the existing box and composition order rather than restructuring the layout, because the draw-above behaviour should stay as it is. A check should pin down that, with the menu shown, it renders at the bottom center over the screen and that menu actions still update the screen and back stack. I probably also need to check that no screen puts important controls at the bottom that the menu would now cover.